When scrolling the event list in the ranking activity, the check for which video item to auto-play or stop looks at the wrong rows once the list has scrolled. The right item's NiceVideoPlayer should be found, so playback follows the item actually on screen.

The loop walks item indices `i` and, when an item has a non-empty `url`, fetches its view with `linearLayoutManager.getChildAt(i)`. It then looks up `R.id.video_player` in that view and reads the player's on-screen location. But `getChildAt` indexes the layout manager's currently attached child views, not adapter positions. After scrolling, child 0 is whatever row sits at the top, so index `i` points at a different item than the one whose URL was just checked. It may also return null while the item is in fact visible. The result is that the wrong player is measured, or the right one is skipped.

I'm switching all three lookups to `findViewByPosition(i)`, which maps an adapter position to its attached view, or null if that position is not laid out. The existing null checks and `continue` still cover off-screen positions and rows without a video_player. A test should scroll past the first rows and confirm the player picked matches the item at position `i`.